The location delivery feature does not build cleanly as it is. Its controller refers to the store/view mapper functions by short, generic names such as storeEffectToControllerOutput and viewOutputToStoreEvent. The mapper declarations are probably moving to names that say which feature they belong to, and the controller's references have to match. LocationDeliveryControllerImpl is also marked internal, so code outside its module cannot build or hold one. The wanted outcome: the controller compiles against the feature-qualified mappers, wires every observer exactly as before, and can be used from outside the module.

The controller now imports five mappers by generic names: controllerInputToStoreEvent, storeEffectToControllerOutput, storeEffectToViewInput, storeViewStateToViewState and viewOutputToStoreEvent. It hands each one to an observer. The state LiveData gets an EffectObserver with the effect-to-controller-output mapper. inputEvents gets an InputObserver, and the view's output gets an ActionObserver. getEvents gets a DeliveryViewOutputObserver with the view-state mapper. A second observer on getState, a DeliveryViewOutputWithInputObserver, uses the effect-to-view-input mapper. Names like these say nothing about which feature they serve. Other features under the shared tree probably have mappers with the same shapes, so the imports are ambiguous to read and likely to clash as more features gain mappers.

I will switch each import and each call site to the feature-prefixed name, in the locationDelivery...To LocationDelivery... form. An import alias with `as` would be less churn, but it only hides the generic name in this file while the declarations elsewhere stay ambiguous. The prefix belongs in the declarations, so the references follow them. The wiring itself must not change. Each observer keeps its source LiveData and gets the renamed counterpart of the same mapper. Pairing getEvents with a view-state mapper and getState with effect mappers looks a little unclear, but it is outside this task and I will leave it as it is.

For visibility, I will drop internal from the class only. The presenter and viewModel fields stay @JvmField internal, so nothing new leaks beyond the class. Making the class public means its constructor parameter types, LocationDeliveryViewModel and LocationDeliveryController.EffectSource, and the LocationDeliveryController interface must be public too. Otherwise Kotlin reports an exposed-type error, so I need to check them. In the same spirit, BoundModifier loses internal elsewhere.

A few nearby compile problems get fixed at the same time. The event forwarders now dispatch to controller.store instead of controller.viewModel, so what the controller type they hold exposes under that name needs a look. The effect listener calls presenter.effects() as a function. ViewModelCollector casts to Result2<*> instead of the raw Result2. The fragment's router field becomes addressesRouter. I will check each of these against the declarations they touch.

Most of the proof is compiling the module and any module that uses the controller. A test should pin down that each of the five observers is wired to the matching renamed mapper on the same source. It should also check that both getState observers are still registered, since a rename that swaps the two effect mappers would still compile.